The main activity test for the themes list also checks that a row reused from a colour theme for an image theme keeps no colour behind the image. That check is brittle and outside this test's purpose, so it should go. The test should stay focused on clock text and row clicks.

Today the test lays out the themes list and checks that row 30's digital clock text matches the main activity's textClock1. It then builds a fresh view holder through themesAdapter.onCreateViewHolder, binds it to position 30 and then to position 0, and asserts that the imageView background is either null or a ColorDrawable with colour 0. That last step calls adapter internals by hand rather than going through the laid-out list. It also casts blindly to ColorDrawable, so any other drawable type the adapter might set would fail the test with a cast error rather than a clear assertion. I'm dropping that block rather than loosening the cast, because recycling behaviour probably deserves its own adapter-level test if it is kept at all.

With the block gone, the Drawable import is unused, so it goes too. ColorDrawable stays imported, since other parts of the file probably still use it; that needs a quick check. The remaining flow, which idles the main looper for one second and then clicks row 30's imageView, stays as it is.